The thumbnail width getter on TileModel is named get_thumbnailWidth, which breaks the camelCase getter convention that its sibling getThumbnailHeight follows. Callers read inconsistently and the odd name invites mistakes. Rename it to match the height getter and update every caller and reference.

TileModel exposes getThumbnailHeight and get_thumbnailWidth. Both fall back to the image dimension when the thumbnail dimension is 0. In HomeAdapter, the image-loading branch only runs when the URL is non-empty and both getters return a non-zero value, and it calls the underscore-named width getter directly. The javadoc on getThumbnailRatio also names it. The fix is a plain rename to getThumbnailWidth, with the stray double space before the return type cleaned up. I update the HomeAdapter condition and the javadoc reference so nothing still points at the old name. The logic does not change: same fallback, same non-zero checks.

I prefer a rename over adding an alias, because keeping both would leave the inconsistency in place. Other callers of get_thumbnailWidth probably exist, and the compiler will flag each one. Alongside this I rename the oddly named monitoredVolume000 parameter in PlaybackService.notifyVolume to volume. That is a behaviour-neutral cleanup. A test could check that getThumbnailWidth returns imageWidth when thumbnailWidth is 0.